The invitation QR-code test in AdminJobsTest does not check what a person actually sees. It can find a QR code drawn before the screen has its real width. It stops polling the moment a condition holds, while the pull-to-refresh layout may still be animating. It also counts a "保存成功" toast as proof that saving worked. The test should make sure the QR code is rendered for the laid-out screen. It should wait as a person would after each step, and it should confirm the image really reaches the device gallery, with the needed media permissions granted.

The `until` helper idles the main looper in 50 ms steps and returns as soon as its condition is true. For a test that presses buttons on the screen, that is too soon. The refresh layout can still be mid-animation, and the next click may hit a view that is not settled. I want `until` to keep returning right away on success, but first idle the looper for one more second. Every caller gets this, so the whole class behaves more like a real user. The cost is a bit of extra virtual time per wait, which is acceptable.

In `invitationShowsItsQrCodeSharesAndSaves`, InviteActivity draws the QR code at whatever width the view has when the link response arrives. If the fake server answers before layout, the bitmap is sized against a zero or default width. I can hold the lock on `server.store` while opening the activity and idling for 100 ms. That probably makes the server thread wait until the screen is laid out, assuming the fake server takes the same lock while handling requests. That assumption still needs a look. It is simpler than adding a layout hook to the activity.

For saving, the toast only proves the code reached its success message. I want proof that something was inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which I can read from the shadow ContentResolver's insert statements. The save path likely checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the test grants both on the application before clicking save. Otherwise the save would stall at a permission prompt. This needs imports for Manifest and MediaStore.